The program guide list misbehaves when the EPG is reloaded. After the old entries are cleared, the list is not refreshed and can still show stale rows. Two overlapping loads leave duplicate channels. A response that fails to parse partway leaves rows the list never shows. The guide feed should also be fetched over https, as the client info screens are.

Today getepg clears the static channellist before sending the request but only tells channelNameAdapter after a successful parse. The adapter may therefore still report the earlier rows against an empty list until a response arrives. The response listener appends to channellist without clearing it, so if getepg runs twice before either reply lands, both replies append and the channels appear twice. In the parse loop, a category missing name, sd_image or hls_url throws a JSONException. The entries already added stay in the list, but notifyDataSetChanged is skipped because it sits at the end of the try block.

I could rely on the single clear before the request, but that cannot stop a second response from appending. So I will notify the adapter right after the first clear, clear again at the start of each response, and notify from the catch as well. That way partial results are at least shown consistently. The url only changes from http:// to https://, matching the client info fragments. I should check that channelNameAdapter is always set before getepg runs. Tests should pin down that one set of channels survives two overlapping loads, and that a malformed category still shows the rows parsed before it.